Our multi-variant click and task handlers use a project-specific zero-argument callback interface instead of Kotlin's standard no-argument function type. Kotlin code hands over ordinary lambdas, which cannot be stored or called as these handlers without wrappers, and any mismatch only shows up as a runtime cast failure. These handlers should take and be plain no-argument functions, so Kotlin lambdas pass straight through and the handlers themselves can be used wherever a `() -> Any` is expected. The brief editor's UI state should also be handled as a standard Kotlin state flow, not a custom holder.

TaskRunnable3 is one class covering several behaviours, chosen by `variant`. Each constructor stores its arguments in untyped `Object` slots such as `firstArg`, `thirdArg`, `scope` and `mutableState`, and `compute()` casts them back per case. Today the class implements Computable, and the callback arguments are Computables as well. Case 0 calls the stored callback when the ready state is true, then launches the toggle coroutine. Case 1 either hands the callback to `ChatIdeasUiKt.launchOnce` or calls it directly, depending on `adjusting`. Case 3 reads a `closeAction`. Case 7 reads `onStart` and `onFinish`. Case 2 reads `briefEditorViewModel.uiState` as a MutableState2.

The problem is that Computable duplicates Kotlin's Function0. Callers written in Kotlin naturally pass lambdas, and those are Function0. The slots are `Object`, so such a value goes into the object without complaint and only fails at the `(Computable)` cast inside `compute()`. That is the ClassCastException the class comment already warns about, this time caused by a type mismatch and not by a wrong argument layout. The class also cannot be handed to Kotlin code that wants a `() -> Any` without an adapter.

I want TaskRunnable3 to implement Function0 directly. That means renaming `compute()` to `invoke()`, switching every Computable constructor parameter, local variable and cast to Function0, and calling `invoke()` on the stored callbacks. I could write an adapter that wraps a Function0 into a Computable, or make Computable extend Function0. Both keep two names for one idea and leave casts that can still miss at runtime, so I am replacing the interface outright. The variant numbers, the slot layout and each case's control flow stay exactly as they are. The only behavioural difference is which interface the objects satisfy. The related classes move the same way: ClickHandler2 and SettingsLambda take Function0, and SuspendTaskLambda names its Function2 type arguments. While I'm in case 2, I'm retyping `uiState` as MutableStateFlow to match the view model.

A few things need care. Every caller that still calls `compute()` on a TaskRunnable3, or passes one where a Computable parameter is declared, stops compiling and must be updated. Anything receiving the callback from here, such as `ChatIdeasUiKt.launchOnce` in case 1, probably has to accept Function0 now, and I need to check its signature. In case 2, whatever the code does with `uiState` has to be valid against MutableStateFlow. I need to confirm that the view model field really has that type and that no MutableState2-specific call remains. `invoke()` still returns `UnitObject.INSTANCE` in most cases and `pricingUnit` in one. Whether Kotlin callers expecting `Unit` are fine with UnitObject is worth a look. The doc comments that mention `compute()` should probably be reworded to say `invoke()`.

Beyond this file, other files that construct these handlers or declare Computable fields need the same conversion. Once nothing refers to Computable, it can probably be deleted, but I'll confirm there are no remaining users first. Stale annotation comments that still name Computable, like the one on ClickHandler2's `invoke()`, should be cleaned up.

Tests should build the variant 7 constructor with real Kotlin lambdas for `onStart` and `onFinish`, call `invoke()`, and check that no cast fails and the expected callbacks run. For variant 1 with `adjusting` false, the test should check that the stored callback runs directly. For variant 0 with the ready state false, it should check that the callback does not run and Unit comes back. Finally, a TaskRunnable3 should be passed to a function parameter of type `() -> Any`, to pin down that it now satisfies the standard function type.